The share view contract no longer matches how it is used. The presenter shows a banned title and message through `showShareUrl`, views may have no extra parameters, and the share way is always known. The contract should state these facts so the share flow compiles and reads honestly.

Today `ShareView` declares `getExtraParams()` as a non-null map. It has `showConfigInfo(shareKey, configInfo, channel?)` and `showShareUrl(shareKey, shareUrl?, channel?)`. In `SharePresenterImpl` the banned branch calls `showShareUrl(shareWay, info.shareInfo.bannedTitle, info.shareInfo.bannedMessage)`. That second and third argument are a title and a content, not a URL and a channel, so the names and nullability are wrong. The presenter also reads `view.extraParams` and `view.context` with property syntax. That works only on Java-style getters, not on functions of a Kotlin interface. So the presenter needs to call `getExtraParams()` and `getContext()` directly, and it probably has to assign `ShareHelper.trackParams` with a cast to a nullable map.

I prefer renaming and retyping the interface over adapting the call sites. The call sites already describe the real data. I am making `getExtraParams()` nullable because some views probably have nothing to send. I am making `shareWay` non-null because the presenter always has it. Every `ShareView` implementer, such as `ShareActivity`, still needs a look so its overrides match the new signatures. A test should check that a view returning null extra params does not break `shareToPlatform`. It should also check that the banned path passes the banned title and message through unchanged.